The goods detail screen has several small faults. The tab bar can stay hidden after scrolling down. The retail price line checks the wrong price field. A downloaded detail image leaves its file stream open. The recommendation pagers gain a duplicate page listener on every refresh. Tapping "appeal" before the detail loads, or for goods with no images, crashes. Typing a very large number into a SKU quantity box crashes. The cursor in that box can land in the wrong place. Please fix these so the screen behaves sanely at every scroll position and with any input.

In the scroll handler, the branch for the fully scrolled state sets `tabLayout` alpha to 1 and makes the toolbar opaque white. It never touches visibility. If the tab layout is made invisible elsewhere, probably in the near-top state, an alpha of 1 has no visible effect. So I set it to `View.VISIBLE` in that branch too. I should check where it is hidden, so that the show and hide paths stay in step.

For the retail price, the guard tests `getGoodsCostPrice()` for emptiness but then formats `getGoodsCurPrice()`. When the cost price is set and the current price is empty, the line is built from an empty string. I make the guard test the value that is actually displayed. The detail image callback passes `new FileInputStream(resource)` straight into `BitmapFactory.decodeStream` and never closes it. Try-with-resources is the simplest correct fix. The existing catch of `Exception` still covers decode and IO failures.

Both recommendation pagers, `vpFactoryRecommend` and `vpFindGood`, get a fresh indicator and a new `ViewPagerChangeListener` each time their setup runs. Old listeners stay attached and keep driving indicators that are no longer in the layout. I could keep a field for the listener and remove just that one. But nothing else appears to register on these pagers, so calling `clearOnPageChangeListeners()` before adding the new listener is simpler. I should still confirm no other listener is attached to them anywhere.

The appeal menu item only checks `mGoodsId` and the login. It then dereferences `mGoodsDetailBean` and calls `getGoodsImg().get(0)`. That throws if the detail has not arrived yet, or if the image list is empty or null. I add the bean to the early return. I pass a null image when `ListUtil.isEmpty` reports the list empty, which probably handles null as well. `AppealMsgActivity` then needs to tolerate a missing `goodsImg`, and that still needs a look. `getData()` returning null is another possible gap that I am not addressing here.

In the SKU watcher, the comment promises that any non-empty text parses as an int. A digit-only field can still exceed `Integer.MAX_VALUE`, and then `parseInt` throws. On overflow I fall back to `getSkuNum()`, the SKU's stock, which seems the natural ceiling. Later clamping logic probably caps at stock anyway. I update the comment to match. Separately, the count-setting code compares `curNum < editText.length()`. That compares a numeric value against a text length, so for most counts the selection is never set. The intent is to put the cursor at the end of the new text. The text was just set to `curText`, so comparing `curText.length() <= editText.length()` keeps the bounds check honest and is normally true.

Tests should cover several cases. First, scrolling to the bottom after starting at the top leaves the tab layout visible. Second, a detail with a current price and an empty cost price shows the retail line, and the reverse case hides it. Third, refreshing recommendations twice leaves one listener per pager. Fourth, tapping appeal before loading, and with an empty image list, does not crash. Fifth, entering a number of eleven or more digits sets the count to the SKU stock. Last, after a programmatic count change, the cursor sits at the end of the field.